In ResourceCollection.filterResources, the local path builds two fresh lists on every call and then copies every matched resource from one into the other. The second copy adds nothing. The method should do the same work with one list. Callers must still get a new, modifiable list that never aliases the stored map, and an empty list rather than null when nothing matches.

Today, when the object is not persistent, filterResources creates res and tmpRes as new ArrayLists. It fills tmpRes with every value from $$getresources() when the filter is null or empty. For any other filter it fills tmpRes with the result of filterByAST(ASTUtil.cimiToAST(filter)). It then loops over tmpRes and adds each element to res. Since tmpRes is already a fresh list the caller could safely modify, that loop only doubles the allocation and the iteration. I'll drop tmpRes and add straight into res. The guarantee that matters stays in place: res is created on each call, so changes a caller makes to it don't reach the stored map. I'll reword the comment to say this about the single list.

Order and contents stay the same, because addAll keeps the source order, just as the loop did. The remote branch through executeRemoteImplementation is untouched. A test should check three cases: a null filter and an empty filter both return all resources, an empty collection gives an empty non-null list, and changing the returned list leaves later calls unaffected.